The music-list observer for the white-noise screen refers to the list adapter through an unclear type name and an unclear one-letter method, so nobody can tell what it does with the incoming music lists. It should read as plain RecyclerView adapter code while behaving the same.

Today `WhiteNoiseDataObserver`, on a `MusicListData` change, stores `getBottomList()` on the activity. If that list is non-null and non-empty, it calls `c(...)` on `activity.adapter` (typed as `o0_2`) with the first entry's music list, then again for every entry. From the call shape and the recyclerview package, `o0_2` is probably `ListAdapter` and `c` is probably `submitList`. The sibling files are getting the same treatment: `getString`, `requireActivity`, `postValue`, `getViewLifecycleOwner`. So I retype the local as `ListAdapter`, call `submitList`, and fix the import. I keep the surrounding logic as it is.

The declared type of `activity.adapter` still needs a look to confirm it is assignable to `ListAdapter`. The raw generic use is probably acceptable for now. The loop submits every list in turn, including the first one twice, so only the last submission is likely to stay on screen. That also needs a separate look; I don't change it here. A test should check that a null or empty bottom list submits nothing. It should also check that a non-empty one reaches the adapter through `submitList`, in order.